The list adapters and activities cast every findViewById result to TextView, ImageView or AdView even though the call already returns the expected type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In getView, ComputerCustomListAdapter inflates questionslayout and looks up question, answer and questionNo, casting each result to TextView. With the generic findViewById signature, Java infers the return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them here and making the same edit in the other adapters and activities. The variable declarations, ids and setText calls stay as they are. I am not touching the ignored convertView, because that is a separate concern and the comment already records it.

This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config before relying on it. A mismatched id still yields the declared type at compile time, and a missing view is still null at runtime, so the failure behaviour is unchanged. No new test is needed. A build with lint confirming the warnings are gone, plus the list rendering the same text as before, covers it.